ToggleStateAction and its sibling actions implement the opaque a5.a_2 interface through a method called a() and return o4.l_2.a. Kotlin callers cannot treat them as ordinary lambdas. They should implement the standard Kotlin no-argument function type and return Unit, so they work wherever a () -> Unit is expected.

ToggleStateAction stores a mode plus two w0.y0_2 holders, closeState and openState. When a() runs, it sets closeState to false and openState to true. Mode 0 and the default branch do exactly the same thing, and both return o4.l_2.a. The interface name a5.a_2 and the method name a() are unclear, so nothing that expects a Kotlin Function0 can accept this object directly. The fix is to implement kotlin.jvm.functions.Function0, rename the method to invoke(), and return kotlin.Unit.INSTANCE. I leave the switch and both state writes as they are.

I could add an adapter class instead. That would keep two parallel function types in the code, so I am retyping the class directly. Other classes do the same thing: StateResetAction, DeferredInvoker with its a5.d_2 callback becoming Function1, and PanelContent, which becomes Function2 and holds a Function0. Any remaining casts to a5.a_2 still need a look. A test should invoke both modes and check that closeState is false, openState is true, and the return value is Unit.INSTANCE.